The key handlers in the game's screens compare game actions and key codes against bare integers such as 6, 2, 5, 1, 8, 48, 49 and 51. Each case needs a trailing comment to say which key it means, and anyone changing the controls has to remember the MIDP numbering. I want these handlers to read in terms of the standard named keys and game actions so the controls are obvious at a glance and harder to get wrong. Controls must behave exactly as they do now on every screen.

Three canvas classes in this file switch on `getGameAction(keyCode)` inside `keyPressed`, and one also does so in `keyReleased`. Every case label is an integer literal: 6 for down, 2 for left, 5 for right, 1 for up and 8 for fire. A comment beside each label names the key. Below those switches, some raw key codes are checked by value: 48 toggles `outer.cmfr[3]` and resets `outer.fall`, and 49 and 51 drive the state-11 choices, one creating an `Entername` and the other clearing `outer.yes` and recording the score. The logic works. The trouble is that the meaning sits in comments and in the reader's memory, not in the code.

The literals match the values MIDP gives to the `Canvas` constants `UP`, `DOWN`, `LEFT`, `RIGHT` and `FIRE`, and to `KEY_NUM0`, `KEY_NUM1` and `KEY_NUM3`. Because these classes call `getGameAction` and `repaint` unqualified, they are probably `Canvas` subclasses, so those constants are in scope without qualification. They are static final ints, so they are compile-time constants and legal as `case` labels. Using them changes no compiled behaviour; it only makes the source say what it means.

I could add my own private constants or an enum-like holder class, but that would just copy values the platform already defines, and it could drift from them. Qualifying each as `Canvas.DOWN` would also work but adds noise when the classes already inherit the names. Plain inherited names are the lightest option. The old "DOWN key." style comments become redundant once the label is `DOWN`, so I drop them. On the `FIRE` cases I keep a short "OK key" note, because that tells a reader which physical key on the handset fires, and the constant name alone doesn't say that.

Some things need care. The values have to match exactly, or a case will quietly move to another key. Down is 6, not 2. Right is 5 and left is 2. Up is 1 and fire is 8. The number keys are the ASCII codes 48, 49 and 51. No two labels in one switch may resolve to the same constant, and since each switch already had distinct literals, the mapping keeps them distinct. The empty `UP`, `RIGHT` and `LEFT` branches in `keyReleased` stay empty. I'm not changing their behaviour here. I also still need to look at the rest of the file for other bare key comparisons, for example whatever condition comes before the `KEY_NUM1` branch in the `else if` chain, and at any other screens that handle keys. That way the style is the same everywhere and no literal is left behind by accident.

Nothing outside these handlers needs to change. The `outer` fields they touch (`duck`, `dir`, `jump`, `start`, `state`, `no`, `aai`, `fire`, `yes`, `scr`) and the flow of control stay as they are.

To verify, the build should compile cleanly, which confirms the constants resolve and are valid case labels. Then in an emulator or on a device each screen should respond as before. In the game screen, down sets the duck, left and right flip `dir`, up starts a jump, fire starts play, and 0 acts on the `cmfr` state. On the race-end screen, fire moves the state on. On the menu screen, left and right step `no` within its bounds when `state` is 2, up acts when `state` is 12, fire sets `fire`, and 1 and 3 pick the two state-11 options. A quick check that each constant's value equals the old literal would catch any mistyped key.